On the display detail screen, a failed save or submit still behaves like a success. The server's info message appears, but the screen then closes and the list refreshes, so the user loses their edits and cannot retry. The screen should close only when the server reports success, and stay open with the message on failure. Two smaller problems need fixing too. An empty entry in the image list becomes a bogus attachment. The chosen end date is sent without a leading zero for days 1–9, unlike the zero-padded month.

In the response handler, the branches for types 0 and 1 dismiss the dialog, show body.getBody().getInfo(), post an InfoItem(1) over EventBus and call getActivity().onBackPressed() whatever the result. The type 3 branch already checks body.getBody().getCode() == 0. I will put the event post and the back navigation under that same check. The dialog dismissal and the toast stay unconditional so the user always sees the server's reason. I am not adding separate error handling, because the info text already explains the failure.

When loading images, display.getImgs().split(",") can produce empty strings. This happens with a leading comma or a blank field. Each one currently becomes a Files entry with an empty fileurl. Skipping blank items with TextUtils.isEmpty is the smallest fix, and TextUtils probably still needs an import check. Filtering later, at display time, would leave bad entries in the list that gets passed around.

onDateSet already pads the month: it adds "-0" when monthOfYear < 9, and the 1-based month is monthOfYear + 1. The day is not padded, so the result can look like "2024-03-5 23:59:59". I will prefix "0" when dayOfMonth < 10 in both branches. That keeps the existing structure, rather than switching to String.format or SimpleDateFormat, which would be a bigger change to the same output. Tests should cover three things. A non-zero code keeps the fragment open and posts no event. An image string such as "a,,b," yields two files. Dates on day 9 and day 10, in single- and double-digit months, format correctly.